The first-run overlay-permission branch in MainMenuActivity refers to the activity as `MainMenuActivity.this`, even though it runs directly in the activity and not in an inner class. The redundant qualifier adds noise. The code should read simply, with no change in behaviour.

In the first-run branch, the code checks `FirstRunPrefs.isFirstRun`. If no permission dialog is showing, it calls `OverlayPermissionHelper.showPermissionDialog` with the `permissionLauncher` and then marks the first run in `FirstRunPrefs`. Each of these calls passes `MainMenuActivity.this` as the context. This code sits in the activity's own method body, not in a listener or anonymous class, so the qualifier resolves to the same object as plain `this`. Dropping it is purely cosmetic. The calls, their order and the `isShowing` guard all stay as they are.

I'm doing the same cleanup in `PropertiesActivity`. It subclasses `MainMenuActivity` and passes `PropertiesActivity.this` as the listener to `DialogUtils.showConfirmDialog`. There I need to confirm the call is not inside an inner class before I simplify it. Behaviour does not change, so no new test is needed. Existing first-run and exit-dialog flows should behave exactly as before.